Our Robolectric host tests each carry their own copy of the same scaffolding. Each one starts the stub content server and sets or clears the server-URL system property. Each clears the static app-instance stack before every test. Each has its own wait-for-text, click, wait-for-started-intent, build-the-activity dance, plus a private helper that turns an intent's component name back into an Activity class. The copies have started to drift. Adding a new screen test means pasting the boilerplate again. I want every host test to use one shared set of driver helpers so the tests read as user steps.

Right now this test starts and stops its own ContentServer, setting and clearing "tca.server.url" by hand. In @Before it pops ApplicationInstance until the count is zero, so each test starts without an app loaded, since that stack is static and outlives a test. To follow a row tap it waits for the text, calls clickText, waits on shadowOf(main).getNextStartedActivity(), and then builds the activity through a private classOf that does Class.forName on the component name. ReaderTest and FrameScreensTest repeat the same steps, each with its own classOf or start helper. LocationsTest already uses a separate ScreenDriver with startServer, stopServer and tapAndOpen. So two helper classes overlap, and several tests still roll their own versions.

I'll fold everything into AppDriver and drop the ScreenDriver name. That gives AppDriver startServer, stopServer, reset, launch(Intent), tapAndOpen(activity, text) and openSample. Keeping two driver classes would leave the overlap in place. Moving classOf into a shared base test class would also work, but it would force inheritance on tests that already import statics from AppDriver. Static helpers match how waitFor, texts and clickText are already used. launch returns the ActivityController instead of the Activity, because the subtabs test needs the controller to recreate the activity. Callers that only want the screen just call get().

The details have to match. tapAndOpen must wait until the text shows before clicking; the old code here waited on texts(main).contains before clickText, and the helper has to keep that guarantee. It must then wait for the next started intent and build that activity with setup(). stopServer must clear the system property as well as stop the server, or a later class could pick up a stale URL. reset must drain the static instance stack the same way the old unloadApps did. For this file that means dropping the View, ViewGroup, Duration, Supplier and ApplicationInstance imports and importing AppDriver instead. The submitCode helper here stays, because it drives the utility screen with a typed code.

Behaviour must not change, so the tests are the check. tappingARowOpensItsHandler should still reach a groups screen that shows "Young Adults". The reader tests should still open a post and see the read post dimmed after a fresh start. The LocationsTest imports have to move to AppDriver too. Running the whole host suite together is the check that reset and the server lifecycle isolate test classes from each other.